The game invite message and its siblings (the game invite request, invite request, type message and group request classes) still type their `type` field as `ClientRequestType`. The codebase is moving to a single enum, `MessageType`, for message kinds, so these classes no longer line up with callers that work with `MessageType`. `getType()`, `setType(...)` on both the message and its builder, and enum validation during parsing should all use `MessageType`. The wire format must stay the same, so existing encoded messages still read correctly and callers can build and inspect invites using the shared type.

Right now `GameInvite` stores `type_` as an int but exposes it through `ClientRequestType`. `setType` writes `value.getNumber()` and sets bit 0 of `bitField0_`. `getType` maps the int back through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. The builder's `getType`/`setType` delegate to the instance. `BUILD_MESSAGE_INFO` passes `ClientRequestType.internalGetVerifier()` so the runtime can check the enum field while parsing. The problem is just the declared type. Everything else in the file already works in raw numbers.

I'll swap `ClientRequestType` for `MessageType` in exactly those places: both `getType` signatures, both `setType` signatures, the `forNumber` lookup and default, and the verifier entry. The message-info descriptor string and the field names in the object array stay as they are. Only the enum class changes, so the stored int and its encoding are untouched. I'm deliberately not adding a converter or keeping an overload that takes the old type. Two parallel enums for the same field would let the verifier and the accessors disagree. This relies on `MessageType` carrying the same numbers as before and still defining `Cli_InitSession`. That still needs a look, because a different numbering would silently change what old payloads decode to, and a number `MessageType` lacks would now hit the fallback.

The same edit has to go into `GameInviteRequest`, `InviteRequest`, `TypeMessage` and `GroupRequest4`, plus any other message with a `type` field. Every caller that passes or compares `ClientRequestType` values against these accessors needs updating too. A test should build a `GameInvite` with a `MessageType`, serialize and parse it, and get the same type, game id and invited uid back. It should also check that bytes produced before the rename still parse to the matching `MessageType`, and that an unrecognised type number yields `Cli_InitSession`.